The creativity record widget builds its fallback and "original" style configuration by parsing `widgetInfo.configData`. That does not reliably give the built-in default for the widget's style. When no saved config exists, the widget should fall back to the default for its own widget type. Background choices should also be compared against that same default.

In `CreativityRecordAdapter` the view is built from two configs. `config` is the saved `CreativityConfig`, or, when there is none, whatever `CreativityConfig.parse(widgetInfo.configData)` yields. `defaultConfig` is parsed the same way and serves as the baseline for the background. The style's real default is really a function of the widget type. `CreativityConfig.forWidgetType` already encodes that: for example, `Creativity_Fan3_22` gets its own background resource. So I use `forWidgetType(widgetInfo.code)` for both the fallback and the default. That keeps them in step with the edit provider, which I'm switching to the same call, so the editor and the desktop widget agree on what "unedited" means.

`forWidgetType` takes a non-null `String`. If `code` can be null, the nullable wrappers (`getDefaultConfig`, `createDefault`) on the companion cover it. I still need to check how `code` is typed. A test should check two things. First, with no saved config, a Fan3_22 widget gets the fan3 background while other codes get the generic default. Second, a saved config still wins over the default.